The markdown message view holder in the voice assistant still calls helpers by names the shared chat components no longer use. It asks for an item config and its `maxWidth`, asks the thinking model `hasThinking`, asks the form protocol parser `isFormProtocol` and `parse`, and calls `runAfterLayout` on the content view. Neighbouring holders already use the frame holder's bubble widths and `buildRenderModel`. This holder needs to use the current APIs so it builds again. Thinking display, form cards, markdown width and the clipped-expand check must all behave exactly as before.

Right now this holder is wired to an older set of helper APIs. The inline controller gets a supplier for `getItemConfig()`, and the markdown render width comes from `getItemConfig().maxWidth` minus 12dp on each side. Thinking visibility is decided by `entity.hasThinking()` or `thinkingModel.hasThinking(msgId)`. Form detection goes through `protocolParser.isFormProtocol`, and the form data comes from `protocolParser.parse(rawContent, msgId, 0L)`. The deferred clip check is scheduled through `contentView.runAfterLayout`. The shared pieces around it have moved on. The multi-file holder now reads `getFrameHolder().bubbleWidth` and falls back to `maxBubbleWidth`. The other markdown holder calls `protocolParser.buildRenderModel(...)`. So this file is probably the one left pointing at names that are gone.

I want to keep this a straight alignment with no change in behaviour. The item config's `maxWidth` maps to the frame holder's `maxBubbleWidth`, because both describe the widest a bubble can be. I keep the same 12dp-per-side subtraction, so the cached `Spanned` is laid out at the same width as before. The inline controller's supplier changes to `getFrameHolder()`, so that controller's constructor probably now takes that type and needs a look. `hasThinking` on the model maps to `hasKnownThinking`, and the entity-side check stays as it is. `isFormProtocol` maps to `hasFormMarkup`, and `parse` maps to `buildRenderModel` with the same arguments. I avoid adding a local adapter that keeps the old names alive, because it would hide the drift and the other holders already use the new API directly.

For the layout callback, I could write my own one-shot layout listener on `contentView`. Using the shared `ViewUtils.postOnLayout` keeps it consistent with the rest of the code, but I need to confirm that it runs the action once after the next layout, as `runAfterLayout` did. The captured `expectedMsgId` guard stays as it is. That guard makes the check do nothing once the holder has been rebound to another message, and it only works if the helper does not run the action early or more than once.

There are some edge cases to keep in mind. One early call to the form-markup check throws away its result. I keep it as it is, since it is unclear whether the parser caches something there. The width path reads `getFrameHolder()` without a null check, while the multi-file holder does guard against null. I should confirm that the frame holder is always set by the time markdown is rendered here. I also need to check that `hasKnownThinking` means the same as the old `hasThinking` for messages the model has not seen yet. If it reports false where the old call reported true, thinking blocks could vanish during streaming.

Tests should pin down a few things. The render width should equal `maxBubbleWidth` minus twice 12dp, which the comment gives as 900 − 72 = 828 at density 3. Thinking should show when either the entity or the model reports it, and a null stream status should be passed on as -1. A form card should appear only when the content has form markup, and it should get the model built from that content and msgId. A clipped-expand check queued for one message should do nothing after the holder is rebound to a different msgId.